Every time an activity's page state changes, its state observer quietly registers another observer on the view model's dialog state. After a few loads, one dialog toggle triggers the loading dialog many times, and the extra observers pile up. The activity observer also no longer matches the base library: the activity base class is now generic, the state enum and its values were renamed, and the loading dialog's method and field names changed. Activities should observe dialog state exactly once, and the observer should build and map states correctly against the current base classes.

Right now the non-zero kind of ActivityStateObserver switches on a ViewState and calls the matching show method on the activity. Then, on every single invocation, it builds a fresh kind-0 ActivityStateObserver and calls viewModel.dialogState.observe with the activity as owner. The lifecycle owner stops those observers at destroy. Until then, each page-state emission adds one more. The N-th dialog emission therefore runs the show-or-dismiss logic once per earlier state change. That is the bug, and it is structural, so the registration has to leave the observer entirely.

The right place is the base activity's setup, beside the existing viewModel.state observe call in BaseMvvmActivity. That code runs once per activity, and dialogState gets its own ObserverAdapter wrapping a kind-0 observer. A "register only once" flag inside the observer would also work, but it keeps wiring logic in a callback and hides the registration from anyone reading the base class. Once the call moves, the Observer import is dead. The base class also now runs onViewModelReady from the posted onViewReady instead of right after onInitView, so I need to check that nothing depends on dialog state before then.

The rest is alignment with the library. BaseMvvmActivity takes two type parameters, so the constructor takes BaseMvvmActivity<*, *>. The dialog call becomes showLoading(true). The dismiss path resets status and messageView, where it used to reset progress and mTvProgress, and still hides the label and clears its text only when status is non-zero. The state enum is LoadState, and the meaning changes. For activities the "content" stub is the page shown while loading, so LOADING maps to showContentState, and LOAD_SUCCESS maps to hideAllStates to reveal the real content. The error, no-network, connect-error, no-data and timeout mappings carry over. LOAD_ERROR still depends on viewModel.error being non-null because of the !!, and I am deliberately leaving that.

A test should emit several page states, then one dialogState true, and check that showLoading runs exactly once. It should check that LOADING shows the content stub and LOAD_SUCCESS hides every state page. It should also check that a dismiss with status at zero leaves messageView alone, while a non-zero status resets it to zero and hides and clears the label.